The recordings grid adapter's selection-mode query is being renamed so it reads more clearly and matches how the rest of the code talks about selection. RecordingsFragment still calls it by the old name. It needs to follow the adapter's new name so the fragment builds and behaves the same.

RecordingsFragment asks the adapter whether selection mode is on in two places. The first is exitSelectionMode, which turns selection off through setAdapterSelection(false) and returns true only when the adapter exists and selection is on. The second is the item click listener set up through ItemClickHelper: in selection mode a click calls selectItem(position) instead of opening the Emission. Both places call isSelectionMode(). The adapter is probably renaming that query to isSelectionEnabled(), so the fragment no longer compiles until both call sites change.

This is a pure rename. The null check on adapter stays, and so does the order of the checks and both branches of the click handler. I could keep the old name as a deprecated alias on the adapter, but then two names would stay in use, so I'd rather update the callers. Other users of the adapter still need a look for the old name. A test should confirm that exitSelectionMode returns false when selection is off and true after turning it off. It should also confirm that a click in selection mode selects the item rather than opening it.